The paging adapter base class has an abstract hook named createViewHolder that returns a ViewBinding, not a view holder. It sits beside RecyclerView's own onCreateViewHolder, which invites confusion. Rename the hook so it says what it produces, and update every adapter and doc comment that mentions it.

In GenericPagingAdapter, onCreateViewHolder inflates through the abstract createViewHolder(inflater, viewType). It takes the VB binding it gets back, gives the root MATCH_PARENT/WRAP_CONTENT RecyclerView layout params if it has none, and wraps it in a DefaultHolder. The hook only ever builds a binding; the holder is made by the base class. Its name suggests the reverse and reads almost like RecyclerView's own callback. I'm renaming it to createBinding and keeping the signature as it is. That way no subclass logic changes, only the name, and I don't need a deprecated alias.

Every subclass has to be renamed with it, or the override stops compiling. That means AccrualPagingAdapter, PaidPagingAdapter, NotificationPagingAdapter, CameraCategoryAdapter and RequestPagingAdapter. I should search the project for any other subclass or direct caller. The comments need the new name too: the view-type doc in AccrualPagingAdapter's companion object and the layout-params note in onCreateViewHolder. Behaviour stays the same, so a test only needs to confirm that view types still map to the same layouts and that rows inflated without a parent still span the list's width.